Tests that extend the shared app test base leak global session state into each other. A test that logs in, switches role or sets a refresh flag leaves that state behind, so the next test's result depends on run order. Each test should start logged out and in the default role.

The @After hook in AppTest, resetRouter, only handles ARouter: it opens debug and destroys the instance so the next test's app can start it again. The app also keeps top-level globals in com.evvonix.base: tokens, isRoles and isRefresh. They live at module level, so they survive the Application being recreated between tests. A test that logs in or flips the role therefore hands that state to whatever runs next.

I'll reset them in the same @After hook rather than adding a second teardown method. Two @After methods would run in an unspecified order, and this reset belongs next to the existing "outlives a test" cleanup. I'm assuming "" means no token, "2" is the default role and false means no refresh pending; I should check each default against its declaration in base. I'll update the doc comment to cover the globals. A test should pin down that after a logged-in test, the next test sees an empty token and role "2".